The discovery screen still relies on the old helpers. It checks login through CommonUtils.isLogin() and opens the hot-jobs list through ActHotJob, while the rest of the app is moving to the shared preferences store and the renamed activities. The screen should follow the same conventions so it keeps compiling and behaves like the other screens.

Act_Discovery opens several screens from its onClick switch. The hot_job_text case starts ActHotJob. The fraction_text case opens the points view only when CommonUtils.isLogin() returns true, and otherwise sends the user to LoginActivity. The other activities in this migration differ here: Act_TraningDetail and Act_MyShortWork now decide login by testing AppPrefs.getUserId() != 0, and Act_TraningDetail and Act_FractionList import LoginActivity from com.pelvano.reg. I apply the same test here so that logged-in means the same thing on every screen, rather than keeping a CommonUtils wrapper that might disappear.

The hot-jobs entry moves to HotJobsActivity, so I point the intent there. I also import LoginActivity from its package, since the else branch depends on it. The other cases stay unchanged.

A test should check two things. Tapping fraction_text with a user id of 0 should open LoginActivity, and with a non-zero id it should call openFraction(). Tapping hot_job_text should start HotJobsActivity.